The search screen's test only types a single word, so nothing checks how a query with a space in it behaves. A query of two words should find the question that has both, still show the doctor's reply, and leave out a question sharing only one word.

Today the test asks "孩子发烧三天了怎么办" and "头痛失眠怎么调理", searches for "发烧" and expects only the first, along with the doctor's reply "多喝水，超过38.5度吃退烧药". The query is a single word, so the test cannot tell whole-query matching from matching on any single word. A search that split on spaces and returned every question containing any one word would still pass. I want the test to constrain multi-word input, since real users type several symptoms at once.

I am changing the data rather than adding a second test. The first question becomes "头痛 发烧两天" and the query becomes "头痛 发烧". The other question, "头痛失眠怎么调理", now shares "头痛" with the query, so the existing assertFalse excludes any-word matching. Because the query also appears word for word inside the matching question, the test does not decide between substring and all-words matching. The empty-input toast check and the reply assertion stay as they are. Whether the test server's search handles the space this way still needs a look.